The IR remote helper methods have parameter and local names like str, split and bArr that say nothing about what they hold. Readers have to lean on the comments to tell that one string is a space-separated hex code, another is a carrier period word, and another is a saved remote's file name. The neighbouring activities that call these helpers have the same problem. I want these names to describe their contents so the parsing and loading code reads on its own. Behaviour, signatures apart from parameter names, and results must stay exactly as they are.

Today parseIrCodes takes a String named str, splits it on spaces into split, passes split[1] to calculateFrequency, and then appends every word from index 4 onward, converted from hex to decimal, each followed by a comma. calculateFrequency takes str, parses it as hex, multiplies by 0.241246, divides 1E06 by the product and truncates to int. loadSavedRemote takes str as the file name under the Favourites/NewRemote directory, reads the file into bArr, decrypts it and builds a JSONObject. Nothing is broken. The names just hide what each value is, and the comments have to make up for it, even saying "str is the file name".

I plan a pure rename. In parseIrCodes, code is the input and words is the split array. In calculateFrequency the input is period, since it is the carrier period word. In loadSavedRemote the input is fileName and the buffer is bytes. The comment in loadSavedRemote needs to mention fileName instead of str, otherwise it drifts. I could also restructure something while I'm here, for example drop the trailing comma or guard the zero period, but that would change output that callers such as sendIrCode split on commas. That belongs in a separate, deliberate change, so I'm leaving the logic alone.

Java callers bind parameters by position, so renaming them doesn't break call sites. The companion files get the same cleanup. sendIrCode's commands_ir_code becomes irCode. loadRemoteJson's str, i and i2 become fileName, index and key. writeEncryptedFile's file and file2 become dir and file, with str becoming json. In the dialog code, rt_dl and v1 get descriptive names. The swap in writeEncryptedFile needs care: the old file was the directory and file2 was the target, so every use has to move consistently.

Tests should pin down that behaviour is unchanged. parseIrCodes on a "0000 006D ..." string should still begin with "38028," and end with a trailing comma. Input with fewer than two words should still throw. A zero period should still come out as Integer.MAX_VALUE as a string. A file saved through SaveFileTask should still load back through loadSavedRemote into the same JSON.